In the reformabit build, the first tap on Logout in My info does nothing visible; a second tap is needed to reach the logout page. Tapping Logout once should open the logout page directly, because the double tap feels broken and confuses members.

Inside the logout click handler for the "com.zenbetix.sports.reformabit" app id, the code does not navigate. It only fetches getLogoutButton(MyInfoFragment.this) and installs a new ThrottledClickListener on it, and that listener is what calls changeFragment(8). So the first tap just replaces the button's own listener, and only the second tap reaches the logout page. The fix is to call NavigationActivity.class.cast(getActivity()).changeFragment(8) directly in that case. Once that handler no longer calls getLogoutButton, the javadoc remark saying it is called from inside the logout click handler becomes false, so I drop it. The accessor probably still has other callers, which I should check before touching it. The default branch stays as it is.

A test should tap the logout button once, settle, and find the FacebookLoginFragment showing "Log out". It should not jump the view pager straight to item 8, because that skips the click path where the bug lives.